The web client's connection handling is unreliable. After a dropped connection, the retry logic sometimes stops trying, and sometimes starts a second retry loop running beside the first. A forced reconnect can try to open a new socket while the old one is still closing. Repeated connects can leave more than one server-alive checker running. These state flags are also read and written from several threads with no guarantee that a change made on one thread is seen on another. I want reconnection to keep retrying until it succeeds, with only one attempt in flight at a time. A forced reconnect should reliably replace the old connection.

Today the state flags `connected`, `reconnecting`, `intentionalDisconnect` and `pingReceived` are plain booleans. They are written from the WebSocket callbacks, the retry thread and the alive-check thread, so another thread may never see an update. The retry thread in `reconnect()` holds `lockObject` for the whole sleep-and-connect. It only clears `reconnecting` and retries when an exception is thrown. If `connectBlocking()` returns without success and without throwing, nothing retries. On top of that, `onConnected`, `onDisconnected` and the error handler each reset `reconnecting` on their own. That can clear the flag while a retry thread is still sleeping and let a second one start. The error path also clears `intentionalDisconnect`, which is probably what lets a deliberate close turn into an automatic reconnect.

My plan is to mark the flags `volatile`. That gives visibility without wrapping every read in a lock. I'll make the retry thread the only owner of `reconnecting`. It sleeps and tries to connect outside the lock, swallowing exceptions. Then it clears `reconnecting` under `lockObject` and calls `reconnect()` again if `connected` is still false. That way failure is decided by state, not by whether an exception happened. I'll remove the `reconnecting` resets from the callbacks and the `intentionalDisconnect` reset from the error handler. `intentionalDisconnect` will be reset in `connect()` just before a fresh client is created, and in `onConnected`. For a forced reconnect I'll use `closeBlocking()` so `connected` is false by the time the check runs. If that wait is interrupted, I'll restore the interrupt flag. In `onConnected` I'll interrupt any existing `serverAliveCheckThread` before starting a new one.

One edge case: `onConnected` can fire while the retry thread is still inside `connectBlocking`. That is fine, because it sees `connected` true and stops. Tests should cover four things. A failed connect that does not throw still schedules another attempt. Only one retry thread runs at a time. A forced reconnect ends with a single open client. Reconnecting twice leaves exactly one alive-check thread running.